The Wiley course's "Full Course" section list shows a course-progress strip that has no real data behind it. It should be hidden, so learners are not shown a misleading or empty progress display. The section-to-topic-to-lecture flow must keep working, and a test should guard the hidden strip.

Today wileySectionTopicOpensLecture opens course 151 through the drawer's "Full Course" entry and lands on WileySectionListFragment. It then walks a section row, a topic row and the lecture details layout. Nothing checks the layoutCourseProgress view on the section list, so a leftover progress strip showing empty or meaningless numbers would pass unnoticed. The same kind of leak probably affects other product lines. The pharmacy lecture list's courseProgressLayout and the study-guide units' "Attempted" label get similar guards alongside this one.

I am adding an assertion right after the section screen resolves that requireView().findViewById(R.id.layoutCourseProgress) has visibility View.GONE. The check has to be GONE and not INVISIBLE, because an invisible strip still takes up layout space. I place it before any click so it tests the initial state. The fragment or its layout probably needs to hide that view by default. I still need to check whether assertEquals and View are already imported in this test file.